The rewritten home screen's view model cannot compile against ModuleModel. It reads each module's type id and web address under names the model does not offer. It also refers to module types as members nested in ModuleModel, which do not exist there. The model needs to expose these so the dashboard can pick and open module cards.

ModuleModel keeps the server id in remoteId and the module's web address in appPath. Its module kinds live in a separate ModuleType enum. The new HomeViewModel takes ModuleModel lists from ModulesUseCase. It probably calls getTypeId() and getUrl() on them and compares against ModuleModel.Type.X. None of those names exist today. I could rewrite every call site in the view model to use the current names. Adding thin aliases instead keeps the model's existing fields and callers as they are, and it lets the view model read naturally.

getTypeId returns remoteId boxed as Integer, so it can be null if remoteId is unset. Callers should handle that. getUrl just returns appPath. I am adding Type as a static nested class of constants, each pointing to the matching ModuleType value, rather than a second enum, so identity comparisons against ModuleType still hold. It covers MAINT_REQUEST through CAR_VALET. If the view model uses any other type, that one needs adding here. A test should check that each Type constant is the same instance as its ModuleType value, and that the two getters return remoteId and appPath unchanged.